Several helpers in FragmentUtils have names that hide their purpose. `observeWithIndex` actually navigates to an action id through a NavController, and `checkNullObject` is used where a value must be null. Call sites read misleadingly. The helpers should have names that say what they do, and behaviour should not change.

In this Runnable, case 9 calls `FragmentUtils.checkNullObject(this.e)` and then throws. The debounce branch calls `FragmentUtils.observeWithIndex(R.id.action_addManuallyAddressFragment_to_daldaFenDialog, NavHostFragment.findNavController(...))` once `currentTimeMillis - lastActionTime >= debounceDelay` and terms are not yet accepted. That call is plainly a navigation, and the "observe" name misleads anyone reading the debounce logic. Other callers use a separate `navigateSafe` for the same job. I'll rename the helpers to `navigate` and `requireNull` instead of adding wrappers beside the old names. Wrappers would leave two names for one job.

Because this is a rename across many files, every call site has to move together. That includes the onboarding, guest menu, support, OTP, home and loader classes, and probably `hasArgument` and `concatFragment` callers in the args classes. Any `navigateSafe` callers need a look to confirm they can move to `navigate` with the same behaviour. Nothing in the conditions or the throw paths changes. A test should confirm the debounced navigation still fires only once the delay has fully elapsed and only once.